Classes across the codebase register their Paladin identifier in a static initializer through `com.meituan.android.paladin.b_2.c(...)`. That entry point has an unclear, non-descriptive name, and readers can't tell what the call does. Every such registration should go through the clearly named `PaladinFacade.recordId(...)` instead, with each class's identifier value unchanged.

In `LossAdjustedBitrateChooser` the static block calls `b_2.c(-8316232156841675936L)` with a single long id, and `b_2` is imported from `com.meituan.android.paladin`. Many other classes have the same one-line static registration, written with the fully qualified `com.meituan.android.paladin.b_2.c(...)`. The call carries no logic beyond passing the id, so the goal is a readability and API change. I'm routing every site through `PaladinFacade.recordId`. I'm not renaming `b_2` in place or adding per-package wrappers, because one facade gives a single stable name that all callers share.

Here the import becomes `PaladinFacade` and the call becomes `recordId` with the same literal. In the other files the fully qualified form stays fully qualified. The id literals, including the negative ones, must not change. Each call stays in its own static block so it still runs when the class initializes.

I still need to check that no `b_2` usage is missed anywhere in the project. A test should confirm that loading a class records exactly its original id.